The timing list presenter in the link center cannot be built against the libraries and classes the project uses. Its event-bus calls, its JSON conversion of timings and its device-id lookup use names that don't match those APIs. Some calls to its own view and requester also no longer fit. The sibling presenters for defence, linkage and scenes have the same problem. I want these presenters to compile and behave as they always meant to: register on the bus, hand the selected item to the edit screen as JSON, and clean up on destroy, all against the real APIs.

Right now the constructor of `LinkCenterTimingPresenter` builds a `TimingRequester` from `DeviceManager.getInstance().currentDevId`. It subscribes through `EventBus.o0o0oOOO()` and a method whose name is unclear. The same pattern runs through `onDestroy`, which uses unclear names to fetch and remove a sticky `LinkCenterSuperTiming` and then unsubscribe. The edit path serializes `timingList.get(position)` with an unclear helper under `com.O000000o...` and posts it wrapped in a `PostObjWrapper` addressed to `TimingItemPresenter` by simple name. None of these names line up with the bus and JSON APIs the project builds against. The other presenters in the module already partly use `EventBus.getDefault()`.

I'll map each call to what it plainly does in the surrounding code: `getDefault().register`/`unregister`, `postSticky`, `getStickyEvent`/`removeStickyEvent`, and fastjson's `JSON.toJSONString`. I could keep a thin wrapper with the old names instead, but that leaves a second spelling of the same API in the codebase. Calling the library directly matches how `LinkagePresenter` already registers. For the device id, I'll switch to the field `DeviceManager` actually exposes for the current device. The requester and the view also need fixing. `deleteTiming` and `changeTiming` return a boolean, so the local result becomes `boolean`. I still need to check that `updateSendingState` takes that type. The list update calls the view's current method name for showing the timing list.

The serialized timing must round-trip. `TimingItemPresenter` reads the sticky wrapper and rebuilds the object, so its parse side has to move to `JSON.parseObject` in the same change. If the two sides use different converters, the item screen gets a string it may not decode. That would push it into the "sorry_data_exception" toast. The target tag stays `TimingItemPresenter.class.getSimpleName()`, so matching by name is unaffected. The guard that leaves the previous list and max ordinal untouched when a null reply arrives stays as it is.

The same renames apply to `DefenceListPresenter`, `LinkagePresenter`, `ScenePresenter` and `SceneItemPresenter`. That covers their imports, sticky posts, parses, device ids, and `activateSceneByPos` now returning a boolean. `TimingItemPresenter` also has to call its activity under the names that activity now has.

A test should post an edit for a known position and read back the sticky `PostObjWrapper`. It should check that the target name is `TimingItemPresenter` and that parsing the payload gives a timing with the same ordinal, name and enable flag. It should also check that a null list reply keeps the old list, and that `onDestroy` leaves the presenter unregistered.